The joystick touch-handling code in the left rocker view uses cryptic local names such as `ll` for the finger's distance from the stick centre and `pp` for the clamped edge point. This makes the wheel-boundary logic hard to read and review. The sibling rocker view has the same problem. The names should say what each value is, and they should match the names used for the same idea across both rocker views. Behaviour must not change in any way: no touch, clamp or output value may move.

In the touch handler of LeftRockerBgView, a local `ll` holds the result of MathUtils.getLength between mCtrlPoint and the touch. On ACTION_DOWN the handler returns early when `ll` exceeds mWheelRadius. On a move it compares `ll` against mWheelRadius again. Outside the wheel it calls MathUtils.getBorderPoint into `pp`. It then recomputes `pp` with identical arguments when inCircle fails, and sets mRockerPosition from `pp.x` with y fixed at mCtrlPoint.y. The names carry no meaning, which is the whole complaint.

I'm renaming `ll` to `len` and `pp` to `borderPoint`. In RockerBgView the same clamped point is being renamed from `maRockerPosition` to `borderPoint`, and cCtrlPoint becomes homeCtrlPoint. Using `borderPoint` in both views lets a reader recognise the shared pattern. I considered folding the redundant second getBorderPoint call away, since the existing comment says it cannot change the result. That would be a behavioural edit mixed into a rename, though, so I'm leaving the structure exactly as it is. That step can be done later on its own.

In LeftRockerBgView this is purely local renaming inside one method, so no signature is touched. Nothing outside the method can reference these locals. The comparisons stay exactly as they are: `>` on down and `<=` on move. The y-axis lock through mCtrlPoint.y also stays. A test should pin down the unchanged outputs: a down-touch beyond mWheelRadius is consumed and ignored, an inside move tracks x only, and an outside move clamps x to the border point while y stays at the centre.